Across the validator rule classes, the request parameter of type IUIFwRequest has a different name in almost every file: paReq here, and httpRequest, iuififwrequest or pIUIFramworkRequest in the others. Nothing is broken, but reading or comparing these classes, or copying a rule from one to another, is harder than it needs to be. I'd like the request parameter, and the local variable taken from getRequest(), to have one plain name in all of these validators, FractionOfMaximumAirFlowRules included. Behaviour must stay exactly the same.

FractionOfMaximumAirFlowRules takes the framework request as paReq in three places. It is the parameter of the private onLoad. It is the parameter of the public onLoadDuringFieldChange. It is also a local variable in validate(), set from getRequest(). Across these, the variable is used to fetch the "flowStPts" bean, to read the "DeviceInfo" and "ModifiedParamsInfo" beans from the session, to read "ChangedBean", and to pass on to the three-argument validate. The sibling validators use other names for the same thing: PinRules uses httpRequest and httpSession, OutputNameRules uses iuififwrequest, and InputSourceRules uses pIUIFramworkRequest. The "pa" prefix here reads like a parameter marker, but it is applied unevenly.

I'm settling on "request" everywhere. It is short, it says what the value is, and it matches getRequest(). In validate(), the session is already held in a local called session, so "request" sits naturally beside it. I thought about renaming the other parameters too (pBscBean, paWarnMap), or unifying every parameter across the validators. The task is about the request, though, and each extra rename makes the per-file review harder. Keeping the change to a single concept lets every edit be checked mechanically.

Because this is a pure rename, the control flow has to stay identical. Each null test on the request stays where it is, with only the name changed. That covers the two guards in onLoad, the guard before fetching ModifiedParamsInfo in both places, and the one in validate(). The DeviceInfo lookup in onLoad calls getSession() without a guard. It stays exactly as it is, because changing it would alter behaviour inside what should be a no-op edit. It probably deserves its own look, separately from this change. The calls to validate(pBscBean, paWarnMap, request) and validate(pBscBean, wm, request) are unchanged apart from the argument's name. The public signature of onLoadDuringFieldChange changes only a parameter name, so callers are not affected.

The risk I need to check is shadowing. If AscotValidator, or something above it, declares a field or accessor-backed member called request, the new parameter and local would hide it inside these methods. Every use in these methods was of the parameter or local, so hiding a field would not change what the code refers to. I still need to confirm there is no such field that some line in these methods was meant to reach. I also have to get every occurrence, including the ones inside nested blocks, so nothing falls back to a stale paReq that fails to compile or, worse, binds to something else.

The same rename has to be applied to the other validators so that the naming actually ends up consistent. PinRules, OutputNameRules and InputSourceRules are in that set, and PinRules' httpSession also becomes session. Any further AscotValidator subclasses that still use their own names should be swept in the same pass. I also need to update the comments that mention the old name. PinRules, for example, has a comment about a null httpRequest that should refer to the request.

Since no logic changes, a test should pin down behaviour rather than the names. That starts with a clean compile. Beyond that, the existing behaviour of onLoadDuringFieldChange and validate() should hold. With a request that carries a "flowStPts" bean, the request copy of FractionOfMaximumAirFlow still receives the page's value. The "_FractionOfMaximumAirFlow" reference is still added to ModifiedParamsInfo when a bean ref exists. In validate(), the ChangedBean value is still written into the DeviceConfigBean before the checks run.